EquipmentItem.hashCode, like the hashCode of several other data classes, builds its hash through calls to helpers with unclear names, j.f0_2.a and j.f0_2.b. Readers cannot tell what these calls compute or which argument is the running value, and other classes already fold hashes through differently named helpers. I want every data class's hashCode to use one clearly named shared hashing helper. The hash values must not change, so that equal objects still get equal hashes and current behaviour is kept.

EquipmentItem.hashCode starts from Long.hashCode(id) * 31. It then folds every field into a running value r. Reference fields such as sockets, carvedRune, the enchants and the amplifies are done inline as (hash + r) * 31, and cursed is done the same way through Boolean.hashCode. The int fields go through j.f0_2.a(value, r, 31), and the long carvingRuneEnhanceExp goes through j.f0_2.b(r, 31, value). At the end Integer.hashCode(nextOffset) is added with no further multiply. The two helpers have names that say nothing, and their argument orders differ: the int form takes the value first, while the long form takes it last. That makes the code hard to check. Other classes probably use other helpers such as HashCodes or HashMix for the same step.

I want a single shared utility, app.util.HashUtils, with three methods. mixInt(value, acc, multiplier) and mixLong(acc, multiplier, value) keep the argument orders the call sites already use, so each call can be replaced directly without reordering. mixString hashes a null value as 0. Each method returns (acc + hash) * multiplier. I keep these helpers rather than writing every step inline as the sockets step does, because inlining would make the long nested calls in classes like RawEvent and BuffMonitorRow even harder to read. The result has to be bit-for-bit the same as today. That holds if j.f0_2.a adds Integer.hashCode(value) and j.f0_2.b adds Long.hashCode(value) before multiplying, which I still need to confirm.

The same replacement is needed in SkillKey, RewardClaimState, TradeStatus, BuyState, SkillRow, SyncResult, RawEvent, BuffMonitorRow and CaptureSession, where the HashUtils names change to the mix* names. A test should fix the hash of a known EquipmentItem to the value computed by hand, check that equal instances get equal hashes, and check that mixString treats null as 0 without throwing.